The data layer no longer builds against the reshaped shared code. The gamification request models now live in the separate gamification module. The app-wide state holder and the preferences class expose plain properties instead of setter methods. The cart's entry count has become a function call. The notification endpoint now expects a map of boolean values. The data manager, like the other callers being updated, must compile against these APIs. Login, cart badge, ERP id and notification-preference behaviour must stay exactly as it is, so users notice nothing.

Today the data manager talks to the shared classes through their older forms. After login it calls Global.setActiveUser(userDetail) and then loads carts and the wish list. When it fetches user detail it stores the ERP id with selsalixPref.setErpId(...). It imports UpdateUserRequest from the old gamification request package. It sets the App badge counter from cart.entryCount in three places: after fetching a cart, after creating one, and in the later flow that replaces cartNo with the cart code. In updateNotification it builds a HashMap<String, Any> holding the emailAllow and smsAllow flags. Those APIs have moved or changed shape elsewhere, so this file stops compiling.

The fix is to follow each new form rather than wrap it. Global.activeUser and selsalixPref.erpId become property assignments. UpdateUserRequest is imported from its new gamification-module package, matching the profile avatar view model. Every cart count read becomes cart.getEntryCount(), which is also what PaymentViewModel now uses. I could keep setter-style shims on Global or the preferences class, but the other callers are moving to property access too, so the shims would only add a second way to do the same thing. For the notification map I narrow the type to HashMap<String, Boolean>. Both values are already Booleans, so nothing about the request changes. The signature of mApi.updateNotification probably now asks for that type, and I still need to check it.

Behaviour has to match what runs now. The ERP id still goes through toString() on a nullable value, so a missing personalInfo still stores the text "null". The Firebase analytics code reads that value back and passes it to parseERP. The badge count takes the same number, as long as getEntryCount() returns what entryCount did; I should confirm it is not a computed sum that differs. Login ordering is unchanged: the active user is set before getCarts runs.

Tests should pin down that login leaves Global.activeUser equal to the fetched detail before the cart request starts. They should check that getUserDetail writes erpId, including the null case. The notification request should carry exactly emailAllow and smsAllow with the passed booleans. After fetching, creating or replacing a cart, badgeCount should equal that cart's entry count.